The level menu reads a per-level unlock flag from preferences and builds a rating dialog, but the local names don't match what they hold. The flag read from the level 6 key has a generic name. The one read from the level 7 key carries a "2" suffix that suggests level 2 or a second preferences file. The rating dialog is called "dialog5", which tells nothing about its purpose. Readers have to trace each key string to know which level a check guards. I want each name to say which level or dialog it stands for, with no change in behaviour.

In onCreate, the level 6 block reads "hasWatchedAd6" from the "myPrefs" file into a boolean named hasWatchedAd. If it is true, it swaps in the unlocked drawable. The anonymous Stage6ClickListener captures that boolean and branches on it when clicked. The level 7 block does the same through sharedPreferences2 and the "hasWatchedAd7" key, but stores the result in hasWatchedAd2. Further down, a click handler builds a full-screen Dialog named dialog5, sets it up with the rt layout, and hands it to the later, close and submit listeners before showing it.

The trouble is only in the names. hasWatchedAd says nothing about which level it belongs to, although the comment calls it level 6. The "2" in hasWatchedAd2 means "second flag in this method", not level 2. That invites mistakes when someone adds level 8 here or copies the pattern. The sibling activity for level 9 has the same problem, with a generic hasWatchedAd read from "hasWatchedAd9". dialog5 is an unclear counter-style name for what is plainly the rating dialog.

I'm going to rename the locals to hasWatchedAd6, hasWatchedAd7 and ratingDialog, and do the same for hasWatchedAd9 in the other activity. The near-duplicate level blocks tempt me to go further. I could pull out a helper that takes a button, a key, a drawable and a target class, or fold sharedPreferences2 into the first preferences handle, since both open "myPrefs" with MODE_PRIVATE. I'm holding back on both. A helper would change how the listeners are built and what they capture, and that deserves its own review. Keeping this pass a pure rename means the key strings, drawables, target activities and the "time" reset all stay as they are. sharedPreferences2 keeps its name because this pass isn't about it.

Capture is the main thing to watch. The booleans are read inside anonymous listener classes, so Java requires them to stay effectively final. Each rename has to reach every use: the declaration, the if that sets the image, and the check inside onClick. If I miss one, the code will probably fail to compile rather than quietly fall back to something else, which is reassuring. I also need to confirm that onCreate and the enclosing class have no field or local already named hasWatchedAd6, hasWatchedAd7 or ratingDialog. Otherwise a rename could shadow or collide, and the listener might bind to a different variable. ratingDialog is declared inside onClick, so it only has to be unique there.

Beyond this file, the level 9 block in the other activity gets the same treatment so the naming matches across screens. I'll search the project for any other handler that reads a "hasWatchedAd" key into a generic or numbered local and leave a note if I find one. No strings, resources or preference keys change, so stored unlock state carries over untouched.

A test should fix the behaviour the rename must not disturb. With "hasWatchedAd6" set to true in "myPrefs", the level 6 button should show bf2_unlocked, and a click should take the unlocked branch and reset "time" to 0. With the key missing, the button should keep its default image and skip that branch. Level 7 should behave the same under its own key with peterrunning_unlocked, and setting one key must not affect the other button. The rating click should still open a dialog with the rt layout and working later, close and submit views. Beyond a clean compile, that is enough to show nothing moved.